The close-poll bottom sheet still relies on unclear calls: a single-letter event-bus helper to post the rate-dialog prompt, an opaque holder method for the row position, and an outdated presenter call when the sheet starts. The sheet should use the greenrobot EventBus and readable calls, matching the rest of the app, so it builds and stays maintainable.

Right now `onStart` calls `presenter.refresh()` on every start, so reopening the sheet reloads the data. `showEmptyState` posts an `AskRateDialogEvent` through `bwx.a().d(...)` and then dismisses. The star click asks `presenter.isOptionSelected(holder.e())` and redraws from the answer. Elsewhere the same calls are moving to `de.greenrobot.event.EventBus`: `ChatFragment` and `UserManager` now go through `EventBus.getDefault()`, and `BaseOptionViewHolder` uses `getAdapterPosition()`. I follow the same pattern here. I post through the default bus rather than injecting a bus instance, so the rate prompt reaches the same subscribers as the other events. The presenter's start entry is probably named `start` in the contract. I still need to check `PollClosePresenter` to confirm that, and that it keeps the reload-on-every-start behaviour.

One edge case: `getAdapterPosition()` can return -1 during a layout pass. `BaseOptionViewHolder` guards against that, but this click handler doesn't. Whether `isOptionSelected` copes with -1 still needs a look. A test should cover three things: `start` runs on each `onStart`, the rate event is posted to the default bus before dismissal, and the star state follows what the presenter returns.